Several test classes each keep their own private helper that waits a moment and then clicks a view, because the app's buttons ignore a tap within 0.8 s of the previous one. These copies can drift apart. One shared tap helper is wanted, so every test taps the same way.

PolicyTest has a private static tap(View). It idles the main looper for one second through ShadowLooper, then calls AppRule.click. The pause is needed because the app's buttons drop a second tap that arrives within 0.8 s of the last one. GroupTest calls tap the same way, so it probably has its own copy, and other suites may too. I plan to move the helper into AppRule as a public static tap beside click. Tests can then import it statically, and their call sites stay as they are.

The other choice is to keep a copy in each class. That leaves the one-second wait to be kept in step by hand, and the next new debounce case would need a change in several places. Once the helper lives in AppRule, PolicyTest only needs the static import, and its private copy goes away. Any imports that only that copy used, such as ShadowLooper and TimeUnit, still need a check. GroupTest's private dialog and newestOrder helpers look like they are moving to an OrderSupport class. That is a separate clean-up, though. No new test is needed: the existing tap-driven flows, such as committing the group order dialog and then following to MyPolicyNewActivity, should still pass. They show that the shared helper still waits past the debounce.